The parameter names on the out-result service interface are misleading. `selectTimeOutListByWms`, `selectListByWms` and `selectByWmsBillNo` name their arguments after processing status, sys type, page size, wms code and position. What callers actually pass is a timeout in minutes, a row count, an out type, a status string and a third-party type. The signatures and Javadoc should name and describe the real arguments so callers stop passing the wrong values.

On this interface, `selectTimeOutListByWms(Integer processStatus, Integer sysType, int pageSize)` suggests a status and type filter plus a page size. The sibling services are being renamed to `passingTimeOutMinutes`, `queryCnt` and `outType`, which suggests these are the real meanings here too. In the same way, `selectListByWms(String wmsCode, int position, int size)` reads like pagination, but the parallel stock-in method polls by a `statusStr` with `queryCnt` and a type. The second argument of `selectByWmsBillNo` is probably a third-party type rather than a wms code. I should still check this against the implementation.

I'll rename only the parameters and rewrite the Javadoc. I'll keep the types exactly as they are: boxed Integer for the first two timeout arguments, which may be null, and primitive int elsewhere. That way the change stays binary-compatible and callers compile unchanged. Changing the types or reordering the arguments would ripple into every call site, so I'm avoiding both. I still need to confirm that the implementing class uses the arguments in this order. If tests exist, they should check that each argument drives the filter its name claims, such as the timeout window and the row limit.